The signup flow identifies its screens and the fields of a failed-signup record by string literals typed by hand in several places: the activity that swaps fragments, the fragments that ask it to switch, and the record that serialises itself to JSON. One typo in any copy would make a screen switch do nothing, a fragment lookup return null, or a JSON field come out as "NULL", with no compiler error. Each fragment tag and each record key should be defined once and shared, while the tag values and the JSON produced stay exactly as they are today.

Right now SignupActivity passes the string "WELCOME_FRAGMENT_TAG" when it first adds the welcome screen. It compares against that string and against "SIGNUP_FRAGMENT_TAG" in onChangeFragmentEvent, and it uses "WELCOME_FRAGMENT_TAG" again in two findFragmentByTag calls in the eligibility task. Those calls switch the loading state on, and on failure they turn the welcome button into an exit button. WelcomeFragment sends "IMPORTANT_INFO_FRAGMENT_TAG" as a literal, even though ImportantInfoFragment.IMPORTANT_INFO_FRAGMENT_TAG already exists and the activity already compares against it. ImportantInfoFragment sends "SIGNUP_FRAGMENT_TAG" as a literal. On the record side, the activity writes "imei", "cdf", "model" and "sim_country" into a FailedSignupRecord, and getDataAsJson reads back the same four strings. Only KEY_BLACKLIST_CDF is a constant.

The problem is that a sender and a receiver agree only because the same characters were typed twice. If one side drifts, the fragment switch silently falls through every branch, or the lookup returns null and the loading state is skipped without a sound, or a record is uploaded with "NULL" where the IMEI should be. Nothing fails loudly. A constant referenced from both ends turns that kind of drift into a compile error.

I'll put each tag on the class it names, the pattern IMPORTANT_INFO_FRAGMENT_TAG already sets. So WELCOME_FRAGMENT_TAG goes on WelcomeFragment and SIGNUP_FRAGMENT_TAG on SignupFragment. The record keys go on FailedSignupRecord next to KEY_BLACKLIST_CDF, as KEY_IMEI, KEY_CDF, KEY_MODEL and KEY_SIM_COUNTRY. I considered one shared constants holder for all tags, but owner-class constants keep each name beside its meaning and match what the code already does. In getDataAsJson I'll also rename tempBuffer to jsonBuffer while I'm touching every line of it. The output still carries exactly five keys, in the same fixed order, with the same "NULL" fallback.

The values must not change. Each new tag constant has to hold the exact string used today. A fragment restored by the FragmentManager after recreation keeps the tag it was added with, and findFragmentByTag has to keep matching it. The JSON key strings matter for the same reason. Records already stored under the IMEI object name, and whatever reads them, expect "imei", "cdf", "model" and "sim_country", so each KEY_ constant must equal its old literal character for character. The "1"/"0" blacklist marker and the choice of which values are written stay as they are.

Every place that sends or receives these strings has to move together. In the activity that means the initial add, both routing branches, the replace calls, and both findFragmentByTag calls. WelcomeFragment and ImportantInfoFragment need their onChangeFragmentEvent calls switched, and FailedSignupRecord needs its serialiser updated. I'll search the project for any remaining quoted copies of these tags and keys, so none is left to drift. "FINISHED_FRAGMENT_TAG" is still a literal in the routing; whether it gets the same treatment needs a separate look at its sender.

A test should pin the output of getDataAsJson. Filling a FailedSignupRecord through the new constants must yield the same string with the same keys and order as before. Another record with a field missing must still show "NULL" there. A second check should assert each tag constant's value: WelcomeFragment.WELCOME_FRAGMENT_TAG equals "WELCOME_FRAGMENT_TAG", and SignupFragment.SIGNUP_FRAGMENT_TAG equals "SIGNUP_FRAGMENT_TAG". A later rename of a constant's value would then fail there instead of breaking saved state.